The navigation drawer on the Pulser screen does not work: tapping a drawer item does nothing. Across the app, the Spice FM and Vybez drawer entries still open the old stream screens rather than the current Spice and Vybez screens. Each drawer item should open its intended destination.

In onCreate, PulserActivity calls ButterKnife.bind(this) and then wires backImageView. It never looks up the drawer layout or registers itself as the listener on the NavigationView. So its item-selection handler probably never fires, and the drawer field it uses to close the drawer stays unset. The fix is to assign drawer from R.id.drawer_layout right after binding and call setNavigationItemSelectedListener(this) on R.id.nav_view. I do this by hand in onCreate rather than adding another binding, and GameYetuActivity and TravelLogActivity need the same two lines.

In the selection handler, nav_spice_fm and nav_vybez launch SpiceStreamActivity and VybezStreamActivity. They should launch SpiceActivity and VybezActivity. I make that switch in every activity that handles those ids so the drawer acts the same everywhere. A test should select each of these items and check that the right activity starts, and should also confirm that the drawer closes.